The order history page crashes for a client whose history rows are all rejected but who has lines in the current order. The quantity and total labels are meant to show history plus order sums. The page should open normally in that case, with totals that include only non-rejected history. The quantity total elsewhere on the page also counts rejected history rows, unlike every other total. Cursors opened while the page builds are left open. After a rebuild with an empty product map, a rebuild flag stays set. All of these should be fixed.

In `_b4xpage_appear` the two labels `_l_cant` and `_l_total` are first set to an empty string. If the count of non-rejected HIST_VENTAS rows (`_existe`) is nonzero, they get the summed history values. Then, if PEDIDO has rows for the client, each label is read back with `Double.parseDouble(_l_cant.getText())` and the order sum is added. With no non-rejected history the labels are still "", and parsing "" throws. That is the crash: all history rejected, one order line, page never appears.

I could guard the PEDIDO branch with a check on `_existe`, or parse defensively. Setting the labels to 0 at the start is simpler and keeps one code path: the history sums overwrite the 0 when present, and the order sums add to whatever is there. A comment there should say why the start value matters, since "" looks harmless but is not. The same concern exists in the later recalculation, where a quantity is summed from HIST_VENTAS without an `HVD_RECHAZO = 0` filter. That disagrees with the count and sums above, which all exclude rejected rows. With no matching rows, SQL SUM returns NULL, and reading that back as a number probably fails the same way. I'll add the rejection filter and wrap the sum in IFNULL(...,0). That gives a numeric 0 with no rows and keeps the existing `getRowCount() > 0` branch unchanged.

While in this method I'm closing the cursors that are left open. The first `_c` loop over history rows is reassigned without a close. `cursorWrapper3` is opened once per REPARTO row but closed only after the loop, so all but the last leak; it should close inside the loop right after use. `cursorWrapper2` is closed only inside its enclosing block, so it should close after that block whatever path was taken. The history-sum and PEDIDO-sum cursors get closed in their branches. In the quantity-change handler the REPARTO lookup cursor should close once the rejected-quantity logging is done. At the end of the recalculation the last `_c` should close before return. One branch will close `_c` and then hit the close that already follows it. I expect a second close on an already closed cursor to be harmless, but that is worth confirming.

The rebuild path has a subtle flag bug. `_reconstruirpedido = false` sits inside the loop over `_prodsmap`, so when the map is empty the flag stays true and the next call rebuilds again. `_promoaborrar` is already cleared outside the loop. I'll move the flag reset next to it so both clear after the loop, and replace the comment that described the old behavior.

Related cleanup in the subs helpers, such as closing cursors in the REPARTO update and rejected-quantity lookups and restoring the time format after parsing, goes along with this. It doesn't change the logic here, though the leaks there probably add to the same cursor pressure.

The test should reproduce the crash directly. Mark all of client 100's HIST_VENTAS rows as rejected and insert one PEDIDO line. Go back, open the history page again, and assert that the history page is the top page. It would also be useful to check that the labels show the order line's quantity and total with rejected history excluded. The minimum to pin down is that the page opens without throwing.